In the titanium sword item's shoot(LivingEntity, LivingEntity) method, the variable named dy holds the target's absolute aim height, not a vertical offset. Readers mistake it for a delta alongside dx and dz. Give it a name that says what it holds, matching the other ranged items, without changing behaviour.

In shoot, dx and dz are true differences between target and shooter positions. The variable called dy is not. It is the target's y plus func_70047_e() minus 1.1, an absolute height. The real vertical delta is worked out only inside the func_70186_c call, where the arrow's own y is subtracted and the horizontal lift of 0.2 per unit of distance is added. Calling that value dy suggests the subtraction has already happened. Someone editing the aim could end up subtracting the arrow's y twice or drop it altogether. I'll rename it targetY. The same shoot logic in the spear and rifle items gets the same name, so the three read alike.

I'm leaving the formula alone: same operands, same 0.2F factor, same 200 and 12 arguments, so the trajectory is unchanged. The variable is local, so the rename touches only its declaration and its one use. A test that fires at a target offset by dx 3 and dz 4 should show the same aim as before, including the 1.0 lift.